The presenters import ImageLoader and AppManager from bare, inconsistent packages (image, loader, imageloader, manager, appmanager, router) that don't match the framework classes they are meant to use. The presenters don't resolve cleanly. Every presenter should point at the framework's own ImageLoader and AppManager so the module compiles.

This presenter, like its siblings, injects an ImageLoader and an AppManager alongside the RxErrorHandler. The imports name short top-level packages: image.ImageLoader and manager.AppManager here, and elsewhere loader, imageloader, appmanager and router. The presenters already extend com.jess.arms.mvp.BasePresenter, so the types they really mean are probably the ones that framework provides: com.jess.arms.http.imageloader.ImageLoader and com.jess.arms.integration.AppManager. The bare packages look like they don't exist, or won't match what the framework's dagger graph supplies.

I'm only rewriting the import lines to the framework's fully qualified names. I'm not adding local shim classes under those short packages, because that would split the types in two. Field declarations and usages stay untouched. Other presenters need the same fix, and any remaining short imports still need a search. The check is a clean compile with dependency injection still satisfying these fields.